UploadCallback still depends on the project's own Callbacks.Callback interface and ObservableHelper.check for null-checking its input. Sibling mappers are being unified on SimplePresenter.Mapper with standard null checks, and the upload callback should follow suit so the mapper layer is consistent.

Right now UploadCallback implements Callbacks.Callback. Its accept method passes the incoming object to ObservableHelper.check and then calls FileUploader.handleRequest with the stored uploader and a null BaseRequest. The input is never forwarded, so the only job of the helper call is to reject a missing value. The other mappers, LookUpsCallback, ServicesCallback, AuthResultMapper and SliderResultMapper, use or are moving to SimplePresenter.Mapper and are moving to Objects.requireNonNull. This one should match, so a single mapper contract and a standard-library null check cover them all.

I'll switch the implemented interface and swap the check for Objects.requireNonNull, keeping the null request and the return value as they are. Dropping the specific @Override source comment is fine. One thing still needs a look: I'm assuming ObservableHelper.check throws on null in a similar way, and I'll verify that. Any place that wires UploadCallback in as a Callbacks.Callback also has to accept a SimplePresenter.Mapper. A test should check that a non-null input still reaches handleRequest with a null request and that a null input throws NullPointerException.